When the user starts a subscription purchase, the premium screens give no sign that anything is happening. Play's purchase sheet is open, or is about to open, but nothing tells the screen to wait. The billing side should report a loading state that starts when a purchase is launched and ends once Play reports the outcome. That way the premium screens can show progress and keep the user from tapping again.

Today ApiService builds its BillingClient with a listener that only writes the purchases into purchaseState. launchBillingFlow just forwards to billingClient.launchBillingFlow and returns the BillingResult. Nothing records that a purchase is in flight, so a screen has no flow it can watch between the tap and the result. I want to give ApiService a loading MutableStateFlow(false). It should be exposed through a small interface with a loading Flow<Boolean>, so the premium screens' loading observer can treat billing like any other repository and stay free of billing-specific types.

launchBillingFlow sets loading to true before calling Play. The listener sets it back to false whenever Play delivers an update, which probably includes cancellations as well as successful purchases. There is one edge case to handle. If launchBillingFlow returns anything other than BillingResponseCode.OK, the sheet probably never opens and no listener call will follow. So I clear the flag right away in that case, or the screen would spin forever. The listener may also fire for updates that come without a launch; clearing an already-false flag does no harm.

The premium screens still need to be wired to observe this. Tests should check three things: loading becomes true after an OK launch, it returns to false on a listener callback, and it is false right after a launch that returns an error code.